When a custom class is added through Manage Classes, uploaded, and then renamed straight away without a Download in between, the server ends up without the new name. The rename shows locally but is lost on the next upload. Users routinely fix a typo right after adding a class, so a rename must reach the server whether or not a Download has happened since the class was created. We also need a test that covers this sequence.

In UICompClass, applying an update copies nameShort and name onto the object it already tracks for pending changes. A class that was just created also keeps an unsavedClass that describes it, and that object is left untouched when the class is renamed. Probably the upload path still sends from unsavedClass until a Download refreshes the object. If so, a rename made between upload and Download is applied to the wrong copy, and the server keeps the old name.

The smallest fix is in the update method itself. When unsavedClass is not null, it gets the same nameShort and name as the other tracked object. I prefer this to forcing a Download after each upload, or clearing unsavedClass on upload. Both would change behaviour in other places, and whether an upload really retires unsavedClass still needs checking. Keeping both copies in line covers either case. When unsavedClass is null, nothing new happens.

The existing MainWindowTest test already adds "XP" and checks that it is in state.compClasses. I am extending it and renaming it to say what it now proves. After the add, it uploads. It then reopens Manage Custom Classes, selects the XP row in the table, and clicks Update. It sets the name field to "Extra Prepared Two", confirms, and saves. It uploads again without a Download and checks that Desk.download() returns a class with that name. Using a download for the assertion is what pins down the server side, not just the local state.